After I apply a custom scenario on the Equity tab (Options > Custom Scenario, ALPHA's price +10 %, Apply), its curve is drawn beside the real one. If I then switch to the Bonds tab, the Bonds plot still shows the Equity scenario's curve, even though Bonds has no custom scenario. That is misleading, because it looks like a Bonds result. Switching tabs should leave only the new tab's curves on the plot. Coming back to Equity should show the scenario curve again, until the scenario is closed.

When the tab changes, ViewNotifier reloads the charts and then calls plots.updateCharts(false, false). The comment says this call is only there so the axis labels name the new tab. With the second flag false, the curves already drawn are probably kept. So the Equity custom-scenario curve is still on the plot after moving to Bonds. I still need to check in ScanPlotsView what that second parameter controls exactly. My reading is that true makes the plot drop the existing curves and draw the current tab's curves in their place.

The smallest fix is to pass true in that one call, so the curves of the tab being left give way to the new tab's. I'd rather not add a separate clear step in the tab listener. updateCharts already takes the flag, and a second path that redraws the plot could fall out of step with it. The risk is on the way back: returning to Equity has to redraw the scenario curve from the scenario that is still applied. If the flag throws that state away, the curve would vanish too early. The test has to catch that.

CustomScenarioCurveTest already checks the curve after Apply and that it is gone after Close. I'll insert a round trip between those two checks. First confirm the curve is "-30:-210901 0:0 30:268990". Then find MainView and use TabSwitchDrillTest.select to go to TabCategory.Bond, and expect an empty curve. Then select Equity again and expect the same curve string before Close. I'll also update the class comment to mention the Bonds tab.